ChannelFilter's matching code calls string helpers through names that say nothing, such as m3.o_2.u0 and m3.h_2.T0. A reader cannot tell what they do without tracing each one. This is also true of the comments, which describe the noise filter in terms of "u0". The logic is small: strip spaces for keyword matching, split a matched entry on "|", and swap the football glyph for "o" before regex tests. It should read as plain Kotlin-stdlib string operations so it can be checked and maintained. Matching behaviour must stay exactly as it is today.

The keyword filter takes each keyword's part before "|" and trims it. It then strips spaces from the event league, the event title and the keyword with m3.o_2.u0(x, " ", ""), and does a case-insensitive contains on both. The matched keyword's text after "|" is split on "|" with m3.h_2.T0 and each part is trimmed. In the movie filter, when noiseFilter is set, the name goes through u0 with U+26BD and "o" before the pattern and excludeRegex checks.

These helpers look like literal replace and split. The call sites in SuggestionListContent, ChannelItemContent, ValueMapper and MatchCard are moving the same way. There u0 becomes StringsKt.replace with ignoreCase false, and T0 becomes StringsKt.split with ignoreCase false and limit 0. I'll apply that same mapping here so the files agree. I won't invent local helper methods for this. Calling StringsKt directly keeps the arguments visible: the case-sensitive replace, and the unlimited split with no case folding.

The inline comment near the movie filter mentions m3.o_2.u0. It should name replace, or it goes stale. Things to watch: a keyword with no "|" gives substringAfter's default "", so the split yields one empty part. I leave that as it is. The glyph replace must stay case-sensitive, though that hardly matters for U+26BD. A test should pin the following. "Premier League" matches keyword "premierleague|A|B" ignoring spaces and case. The parts come out as the trimmed "A" and "B". A name containing the football glyph matches a pattern on "o" only when noiseFilter is on.